Tests that send requests through the network adapter share its request executor, so what one test class leaves behind (a pending request, a replaced or stopped executor) can affect whichever test runs next. Each of these tests needs a consistent executor, so results stop depending on run order.

Many host tests (PasswordSignInTest, InterflowServiceTest, QYNetworkOperatorTest, the wallet and bank card activity tests and others) drive screens and presenters whose requests go through the adapter's executor. They answer through a fake PassportServer, an HttpServer or a map of URL answers, and set that up in @Before. The executor itself is probably process-wide and is never put back between tests, so a request still running when one test ends, or an executor swapped out by one class, can reach the next. That would show up as failures that only happen in certain orders.

I want one JUnit rule from the net adapter package, declared as a field in each affected class, rather than repeating save-and-restore code in every @Before and @After. A rule also keeps working if a class changes its own setup. Putting this in HostRunner instead would touch every test, and I have not checked that all of them want it. The rule has to restore the executor in a finally block, so a failing test does not leave it changed. A test should show that a request left pending in one test never shows up in the next, and that these classes pass in any order.